Layouts cannot pass a view-level click listener through the RecyclerView binding adapter; the attribute is not recognised. Separately, the initials binding crashes when a name is blank, starts with a space, or is only a parenthetical like "(guest)". Both should just work.

The setRecyclerAdapter adapter declares its attributes as listItems, layoutId, listener, longListener and viewModel, with requireAll = false. The method's parameters continue past longListener, probably with a view-level listener before the view model. Data binding pairs attribute names with parameters by position, so a layout that sets viewListener has nothing to bind to. I'll add viewListener between longListener and viewModel. I still need to confirm that the parameter list really has that slot in that order.

In the initials binding, the name is cut at the first "(", split on a space, and the first character of the first and last pieces is upper-cased. A name like "(guest)" becomes an empty string, and a leading space makes splited[0] empty. Either way charAt(0) throws. Trimming first handles leading and trailing whitespace, and an early return covers the empty case. Doubled inner spaces are already fine, because only the first and last pieces are read. Tests should cover "(guest)", "  Ann Lee", "Ann Lee (x)" and "Ann".